RecordActivity carries a fair amount of noise that makes it harder to read and draws lint warnings. It has redundant casts on view lookups and on already-byte values, temporary arrays and locals that are used only once, and a Date that is created and then immediately overwritten. I want this class tidied so the NFC reading and time-conversion logic is easier to follow and review. The cleanup must not change behaviour: the same views get bound, the same bytes get sent and parsed, and the same dates and addresses get computed.

Right now `initView` casts every `findViewById` result to `TextView`, `ImageView`, `Button` or `Spinner`. The helper that turns the time string into bytes wraps each `Byte.parseByte` call in a `(byte)` cast, even though that call already returns a byte. It also stores the array in a local only to return it. In `GetGlucometerDataByDTag`, `nfcA.transceive` is called with an empty array that is first put into a named local, `bb1` in one place and `bb22` in another. `endTime` starts as `new Date()` and is replaced on the next line by the result of `sdf.parse`. When the end address is corrected for the last page, `ss` is copied into `qss` just to be added to `cp2`.

None of this is a bug, but it is clutter that hides the logic that matters. The casts are flagged as redundant, the `new Date()` is a dead store, and the extra locals make the transceive sequence look as if it carries state when it does not. My plan is to remove each piece of clutter in place and leave the structure and control flow exactly as they are. I am not reworking how the pages or records are computed. That would be a separate, riskier change, and it would mix real behaviour changes into a cleanup.

Dropping the view casts depends on `findViewById` being generic. That holds only when the project compiles against API 26 or later, so I still need to check the compile SDK before I rely on it. If it is older, those casts have to stay. The field types stay the same, so inference resolves each lookup to the right view type. Inlining `new byte[0]` into `transceive` sends the same zero-length frame as before. Assigning `endTime` directly from `sdf.parse` keeps the same exception path, because a `ParseException` could already be thrown on that line. Computing `xmze` as `ss + cp2` yields the same value, so `sseh` and `ssel` are unchanged.

For edge cases, `Byte.parseByte` still throws for fields above 127 or for non-numeric text, exactly as before, because the outer casts never affected parsing. The substring offsets for month, day, hour, minute and year stay the same. No other file needs to change, since no signatures or field types change.

A test should pin down that the time-to-bytes helper returns the same five bytes, in the same order, for a representative time string. It should also check that an out-of-range field still throws. If the end-address correction can be exercised in isolation, it is worth asserting `sseh` and `ssel` for a last page with fewer than 6 records. Beyond that, a manual NFC read confirming the parsed end time and records match the previous output would cover the transceive changes.